The onCreate setup in MainActivity casts every findViewById result by hand, for the AdView and for all twelve drum pad buttons. With the current SDK these casts are redundant, and the IDE and lint flag each one, so warnings pile up and make the view-binding block noisy. The lookups should read cleanly and stop raising these warnings. The app's behaviour, the ad loading and the touch listeners must all stay exactly as they are.

Right now onCreate binds mAdview with an explicit (AdView) cast and binds kickButton, kick2Button, closeHiButton, aroButton, snareButton, openHiButton, tom1Button, tom2Button, floorButton, cym1Button, splashButton and cym2Button with explicit (Button) casts. findViewById in the AppCompat/API 26+ world is generic and infers its return type from the assignment target, so every one of those casts does nothing and is flagged as a redundant cast. That is the whole reason for the change. It is cleanup, not a fix.

I'm dropping the casts and leaving each lookup assigned straight to its typed field. I'm not moving to view binding or another lookup style. That would touch the layout setup and the field declarations, and this goal is met by a much smaller edit. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The ids, including closeHihatButton and openHihatButton mapping to closeHiButton and openHiButton, stay exactly the same.

Nothing else in the activity needs to change. MobileAds.initialize, the AdRequest and the setOnTouchListener(this) calls stay as they are. This relies on the compile SDK being new enough for the generic findViewById. That is probably already true, but the build config is worth a quick look. No new test is really needed. Launching the activity and checking that every pad still responds and the ad view still loads is enough.